The find-password success screen's binding names its two buttons by position, btnFirst and btnSecond. That says nothing about what each button does, so it is easy to wire the wrong one. The fields should be named for their purpose, going back home and logging in again. The binding should stay consistent with the other screens' bindings, which are being renamed the same way.

Right now ActivityFindPasswordSuccessBinding exposes btnFirst and btnSecond as final Buttons. It takes them as the first two view arguments after _localFieldCount, and the constructor comment warns that argument order must match the slot casts in the implementing subclass. I want the public fields and the constructor parameters to read btnBackHome and btnRelogin. I am keeping the parameter order as it is, so the positional casts in the Impl stay valid. Only the names change. titleBar, topView and tvResult keep their names and positions. titleBar is still registered as a contained binding.

The Impl refers to these fields by name. It clears their tags and attaches handerOnClickListener to both under the 0x6L dirty flag, so it has to switch to the new names. FindPasswordSuccessActivity and any layout ids probably need the same rename and still need a look. The login and map-location bindings get matching purpose-based names. A test should check that each renamed field holds the view from the expected bindings slot and that both buttons still get the click listener.